When the 360 editor reopens and a date was saved from the last session, the calendar addon shows today's date instead of the saved one. Users who picked a date expect to see that same date again when they return to editing.

Right now the Edit360Fragment checks whether PreferencesHelper has a non-empty edit360 date. If it does, it ignores the stored value and passes new Date(System.currentTimeMillis()) to addonFragment.setCalendarDate. So the condition depends on the saved date, but the value shown is always the current time. The saved string is in "yyyy/MM/dd" form, judging by how the test stores "2019/07/08". The fix is to parse that string and hand the resulting Date to setCalendarDate.

I'll use SimpleDateFormat with that pattern and the parse(String, ParsePosition) overload. Unlike parse(String), it throws no checked ParseException, so nothing needs wrapping. On malformed input it returns null, and I still need to check whether setCalendarDate copes with a null. The activity test should save "2019/07/08" before opening the editor, then assert that m360EditAddonCalendarText reads exactly that string.